The certificate assistance screen compares the start and end dates using bare calendar field numbers, which only a comment explains. Reading or changing that check is error-prone. It should name the year, month and day-of-month fields directly, and the result must stay exactly the same.

Right now `CertificateAssistanceFragment` builds two `GregorianCalendar`s from `dateAssistanceStart` and `dateAssistanceEnd`. It then takes `get(1)`, `get(2)` and `get(5)` differences, and a comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. Those constants have the same values, so `diffYear`, `diffMonth` and `diffDay` come out identical, and the comment can drop the number mapping.

I am deliberately not switching to an elapsed-span calculation, even though that might look cleaner. The comment states that the check is field by field, and the month-count logic after it depends on that. MONTH is zero-based, but only differences are taken, so that doesn't matter. I need to confirm that `java.util.Calendar` is imported in this file. A test should fix the documented case, start day 10 of month 3 in year Y and end day 11 of month 3 in Y+1 giving true, plus the boundary cases either side of twelve months.